Click handlers across the views and dialogs call a helper through the unreadable names `y9.Y` and `y9.F`. Readers can't tell that these wire throttled click listeners or check for a Chinese UI. The helper and its methods should get descriptive names so call sites explain themselves.

In this progress view, the cancel button and the error-retry text get their listeners through `y9.Y(view, listener)`. Other screens use the same call, including the import progress view, the restore dialogs, the trial-lack fragments and the album preview. The import view also branches on `y9.F()` to pick Chinese or English PAG assets. From how it is used, `Y` probably attaches a click listener that drops rapid repeat taps, and `F` reports whether the UI is Chinese. The names say none of this, so every call site needs a lookup.

I'll rename the class to `AppHelpers` and the methods to `setThrottledClickListener` and `isChineseUi`. I'll keep the package and signatures so behaviour stays the same and only imports and call sites change. Wrapping the helper would leave the cryptic names in place, so a rename is cleaner. Every file importing `y9` must be updated in the same change, including ones I still need to look over, or the build breaks. A test should confirm that a quick second tap on `btnCancel` still fires only one cancel.